In advanceBy, the local variable that holds the year's length is called moday. The name suggests month or day, so the year-rollover check is hard to read. It should get a descriptive name. Behaviour must stay the same: a rename only, as part of a wider cleanup of unclear short names.

In advanceBy, the code works out whether the year is a leap year from (year - 2000) % 4 == 0. It sets moday to 365, or 366 in a leap year. For positive advances, it later compares day_of_year against moday to decide when to move to the next year. The value is the number of days in the current year, but "moday" reads like "month/day" or "Monday". That misleads anyone reading the rollover check. I'll rename it days_in_year at its declaration, its leap-year assignment and the comparison.

This is purely a rename. The leap rule, the > comparison and the reset to day 1 stay exactly as they are. I am not fixing the century cases of the leap rule here, because that would change behaviour. Other short names elsewhere are probably getting the same treatment. No new test is needed beyond the existing ones still passing. Ideally one of them covers a rollover past day 365 and one past day 366.